The packet-handling code for entity-use packets is hard to read. Plain boolean tests are turned into an int and passed through helpers like isNonZero. Reference and null comparisons go through isSameReference and isNull. Casts restate types the API already gives. The sibling adapters for custom payload and server position packets carry the same kind of noise.

I want these conditions and reads written plainly, so that a reviewer can follow the version check and the entity lookup at a glance. Every return path and every fired event must stay exactly as they are today.

In the received-packet path, UseEntityAdapter builds the server version string and checks whether it contains one entry of the strings table. Today that check is written as isNonZero(version.contains(...) ? 1 : 0), a round trip through an int that adds nothing. Each branch then compares packet.getHandle() with nmsClass through isSameReference, and tests the result of getMethod through isNull. Both of those are just ==. The array passed to getMethod also carries a (Class<?>[]) cast, and a raw Class array passes to that varargs parameter without it. Further down, the value read from getEntityModifier(player.getWorld()) is cast to Entity. That read probably already yields an Entity, so the cast is probably redundant, and I will confirm it compiles without the cast.

I will write the contains call straight into the if, and turn the two helper comparisons into == and == null. I will keep the meaning of both branches as it is, including which table indices each one uses. The isNull(entity) guard I will leave alone, since I am not aiming to sweep every helper call. The goal here is the noisiest expressions, not a full rewrite. The same tidying is due in CustomPayloadAdapter, where a String cast on the strings read goes, and in ServerPositionAdapter, where the manual Integer boxing in the movePackets update collapses to autoboxing.

No behaviour should move. A test should pin down a few cases. A version string with and without the checked substring should still take the matching branch. A null entity should still return without firing an event. The move counter should still rise by one per outgoing position packet.